The order list and the unpublished list use method and callback names that describe something other than what the code does. Setting up the list is called "open order", clicking an item calls "remove order", redrawing one row is called "show count", and reporting the pending count is called "select tab". This misleads anyone maintaining or wiring these screens. The names should match the actual behaviour, with no change in what the screens do.

In OrderListFragment, the presenter's openOrder(status) is really the list setup. It sets pageSize, creates the list and the OrderApi model. removeOrder(position) is what an item click calls. The comment says it removes the order, but it reads the order at that position and, as far as I can tell, opens its detail. showCount(position) redraws a single row. selectTab(count) passes the pending count on to TabListener.onTabSelected, which OrderStatusFragment forwards to notifySize. loadPage(page) only stores the page number without loading anything. The unpublish side has the same problem with openUnpublish, showPage and the listener's onStatusSelected and onStatusChanged. I plan to rename these to describe their real behaviour: initList, openOrder(position), notifyItemChanged, showPendingCount, setPage, and onCountChanged on TabListener. I will also fix the misleading comments and the onItemResult parameter name.

Because these names live in the contracts (OrderTabView, both presenter interfaces, TabListener), every implementer and caller has to change at the same time. That includes both presenters, both fragments and OrderStatusFragment's anonymous listener. The unpublish fragment's own listener interface and any other implementers still need a look. Behaviour must stay exactly the same. Tests should check that an item click leaves the list intact, that onItemResult redraws only the clicked row, and that leaving status 1 lowers the pending count but never below 0. They should also check that a non-positive category count keeps the previous count, and that setPage(1) followed by a refresh requests page 1 again.